When a user picks a non-default app language, the splash screen, the login screen and base activities re-apply it on every load, even when that language is already active. The "is this already the current language?" check never matches, so it is useless. The language should be re-applied only when it actually differs from the one in use.

In `loadLanguage`, the stored "localezz" tag is a String such as a language code. It is compared with `getResources().getConfiguration().locale`, which is a `Locale` object. `String.equals` against a `Locale` is always false, so the negated condition is always true. Any non-"default" value therefore reaches `App.setLanguage` on every call. The skip that the check implies never happens.

The fix compares like with like by calling `.getLanguage()` on the configuration locale, so the check compares a language code against the stored tag. That matches how the "default" branch already passes `getLanguage()` of the system locale. I could instead build a `Locale` from the stored tag and compare objects, but a stored tag with no region would probably not equal a full locale, so the string compare is simpler. If the stored tag carries a region or other suffix, it still won't match the bare language and the language gets re-applied, which is harmless.

The same broken compare appears in `LoginActivity` and `BaseActivity`, so they need the same fix. Their comments should say "when it is not the current language." A test should pin down two cases. First, with the stored tag equal to the current language, `App.setLanguage` is not called. Second, with a different tag, it is called.